The popup windows, Flappy among them, refer to the window layout-params type from the StandOut library through an opaque one-letter class name. They also spell the "let the library choose the position" default x and y as a raw magic number, sometimes as -2147483647 and sometimes as Integer.MIN_VALUE + 1. The layout type should be referred to by a meaningful name, and every popup should use one named value for the automatic position. The code would then be readable and consistent, and callers could no longer drift apart on the sentinel.

Today Flappy's b(int id, Window window) returns a wei.mark.standout.h built from bounds plus margin and minimums of 160 by 160. In onStartCommand the stored x and y fall back to "default-x" and "default-y", and then to -2147483647. A comment explains that number, but nothing ties it to the library's own notion of "auto" placement. Other popups write the same value as Integer.MIN_VALUE + 1. I am switching to the named StandOutLayoutParams type and its AUTO constant, so the intent sits in the code and every popup shares one definition. Rewriting the literal as MIN_VALUE + 1 everywhere would keep the magic number. The class and constant have to exist in the library, which probably needs a look. AUTO should equal the old sentinel, or preferences already saved with -2147483647 would stop meaning "auto".

In Flappy I add the import and change the return type and constructor of b. I replace both fallbacks and update the comment to say AUTO. The width and height defaults of 200, the margin added to bounds[1] and the 160 minimums stay as they are. The same edit applies to MusicPopup, GalleryPopup, MapPopup, WebPopup, CameraPopup and the text-view popup. A test should check that, with no stored keys, bounds[2] and bounds[3] equal AUTO, and that b still yields params with the expected width, the margin added to the height and the minimums.